In the fullscreen video player, a pause that comes without a stop breaks playback. A dialog in front of the player is one example. When the activity resumes, the player service stays unbound and the position updates never start again. Separately, once the activity is destroyed, the shared orientation manager still holds the activity as its listener and keeps the sensor running. A device rotation after that can still change the requested orientation of a dead activity. Playback should recover after a pause and resume alone. A destroyed player should no longer react to rotation or hold on to resources.

Right now the activity binds to the player service and posts positionUpdater 10 ms after onStart. onPause cancels any pending run, and a pause apparently also lets go of the service binding, since serviceBound ends up false. onResume only sets the keep-screen-on flag and the status bar colour. So a pause followed directly by a resume, with no stop and start in between, never binds again. The player then sits unbound and nothing restarts from the saved position. I'll handle this in onResume. If serviceBound is false, it binds again through player.bindService(this), removes any queued positionUpdater and posts it again after 10 ms, the same as onStart. The normal stop/start path would then bind in onStart and find serviceBound already true in onResume, so it isn't doubled. The comment on positionUpdater also needs to say that onResume can post it.

The orientation leak comes from OrientationManager being a singleton. It is created with `this`, and onDestroy does nothing. I'll pass getApplicationContext() so the singleton doesn't keep the activity's context. In onDestroy I'll call disable() and clear the listener with setOrientationChangedListener(null), so that a later rotation reaches nobody. Turning the sensor off only when the activity stops would break the normal rotation behaviour while playing, so destroy is the right point.

The test should pause and resume the activity and then wait until the service is bound and playing. After that, back-press and check that a STOPPED state reaches the page, then destroy. Then it drives the manager by hand from portrait, with readings of 45 and then 95, and asserts that the old activity's requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. This test nulls out fullscreen itself, so tearDown should stop the stream only when fullscreen is still set.